The boolean parameter of getStepParameter has a different name in nearly every class: typedef, embedded, mode, isReference, flag, compact and others. Readers cannot tell what the flag means. Give it one consistent name everywhere that says what it actually controls, so the STEP writer code is easier to follow and maintain.

In this enum, getStepParameter(boolean typedef) uses the flag to choose between the bare ".CONCRETE." form and the wrapped "IFCCONSTRUCTIONMATERIALRESOURCETYPEENUM(.CONCRETE.)" form. That wrapping is what a value needs when it sits in a SELECT-typed attribute, so isSelectType names the behaviour. "typedef" hints at something else. The entity classes return "#" plus the line number and ignore the flag, yet their parameter names (embedded, mandatory, writeOptionalNull, compressed, ignored) each suggest a meaning the flag doesn't have. Renaming it isSelectType everywhere makes the shared contract readable. Both getStepParameter methods in this file get the rename, and the method bodies keep the same logic.

This is a pure rename of a parameter, so behaviour is unchanged. A null value still throws a NullPointerException, as the existing comment says. Several comments in other classes still mention the old names ("the embedded flag", "whatever the value of compressed", "the typed flag") and probably need updating to match. A test should check that both outputs stay exactly as before: the bare ".X." form for false and the wrapped form for true.